The newer home screen's menu offers only Settings and Themes, while the older weather screen's menu also offers Widgets. Someone using the newer home has no way to reach the widget gallery from its menu. Both menus should offer Settings, Widgets and Themes. The older weather screen's tests should also use it the way people actually arrive at it: through the splash launcher, with onboarding done and a place saved. Those tests should check that its list shows that place with the temperature from the weather servers, and that each menu entry opens its screen.

Today the weather screen's test saves a place named Paris in its setup and builds `WeatherActivity` directly, with no launch intent. It then calls `onSettingsClicked` by hand, passing the recycler view as the anchor. It finds the menu through the shadow application's `latestPopupWindow` and checks only that the widgets entry starts `WidgetsPreviewActivity`. None of this follows a real user's path. The activity isn't started by the splash, the menu isn't opened from the button a user taps, and the list contents are never checked. The settings and themes entries go untested. Meanwhile the newer Compose home lacks the Widgets entry entirely, so the two launchers disagree.

On the newer home, I'll add `R.string.widgets` to `WidgetsPreviewActivity` in the `DropdownMenu` list in `PlaceRow`, between settings and themes. I'll rename the matching HomeActivityTest case to cover "Widgets" alongside "Settings" and "Themes". The older screen's test should use the same name and order, so the two read as checks of one behaviour.

For the older screen, I'll start it the way the splash does. With `setShowOnboarding(false)` and the place saved through `AppLocationManager`, I'll set up `SplashScreenActivity`. `LaunchBridgeActivityTest.awaitNextScreen()` gives me its intent, and I'll assert it targets `WeatherActivity`. Then I build `WeatherActivity` from that same intent, so anything the splash puts in it reaches the screen. I'll keep the controller in a field so teardown can close it with HomeActivityTest's `close` helper. I'll change the saved place to Milan with a region, "Lombardy, Italy". That way the card title, "Milan - Lombardy, Italy", checks how the name and region are joined, not just a bare name. I'll make `awaitNextScreenBriefly` package-visible as well, so the splash test can assert that one licence answer starts only one screen.

The list fills asynchronously from the stub servers. So instead of idling the looper once, I'll use HomeActivityTest's `awaitUntil` to wait until the view holder at position 0 exists and its `card_title` shows the place. For the temperature, I won't hard-code a number. I'll read the cached forecast from `weatherCacheRepository.cachedForecast` for the place's coordinates and assert that `card_text` starts with the rounded temperature followed by "°". This ties the card to what the servers returned without depending on their fixture values. I should confirm that the cache is written before the card renders. Otherwise the lookup could come back null on a slow path.

For the menu, I'll click the card's `settings_icon` instead of calling `onSettingsClicked`, so the real click wiring is covered. I'll stop going through `latestPopupWindow` and take the last root view added to `WindowManagerGlobal`. That finds the menu window whatever kind of window the menu uses, and it matches the `menuWindow` idea in the home test. Inside the loop, I'll fetch the card again on each pass, since picking an entry may rebind the list or dismiss the menu. Reading `nextStartedActivity` consumes the intent, so each assertion sees only the screen its own entry started.

The tests should pin down four things. The splash sends a user with onboarding done to `WeatherActivity`. The first card shows the saved place with the servers' temperature. Preferences, widgets and themes each start their own activity. On the newer home, the menu offers the same three entries. I'll also make sure the screen is closed in teardown, so a screen left open doesn't leak into the next test.